Robolectric tests that need the app's container currently share the process-wide singleton and scrub the database before each test themselves. Leftover state from other tests can leak in, and each test class repeats the same setup. Each test should get its own fresh container backed by a clean database through one shared helper, so tests are isolated and the boilerplate goes away.

Right now DictationPipelineTest builds its container with AppContainer.getInstance(app, ClientKind.APP) and, in its @Before, calls JallaViaDatabase.getInstance(app).clearAllTables() before it writes the fake model file and sets the model and cloud settings. TrialAndLicenceTest does the same dance. Because the container is a singleton, whatever it cached or kept running from earlier tests, such as flows or settings, probably survives even after the tables are cleared. Wiping rows in every class is also easy to forget. I'd rather have one helper, App.fresh() in the testing package, that hands back a container on a clean database. DataLayerTest can then use it too, even to reopen after JallaViaDatabase.instance is closed.

With that in place, this test takes its container from App.fresh() and drops the clearAllTables call. The File import it no longer needs goes too. The @Before still creates the model file and sets the settings, because App.fresh() doesn't do those. I still need to check that App.fresh() really yields empty tables and a new container each time. The pipeline tests should still pass unchanged, so they will tell me whether the isolation holds.